The shopkeeper commodity management screen has tests only for browsing goods by category. Nothing covers the two actions a shopkeeper takes on a product's edit menu: taking it off the shelf and deleting it. We want coverage that takes an on-sale product down and checks that it then shows on the off-shelf tab and no longer on the on-sale tab. It should also delete a product and check that it is gone from the store data and from the on-sale list. These actions change what customers can buy, so a regression here would be costly.

The commodity management test class launches CommodityManagementActivity against the fake backend and checks that the CommodityAdapter data matches the on-sale goods, including after tapping a category such as 酒水. Nothing drives the per-item edit button or the actions behind it. I want two flows covered. In the first I open the edit menu on 酱香型白酒 500ml, pick 下架商品 and wait for the 已下架 toast. In the second I do the same on 坚果礼盒 1kg with 删除商品 and wait for 删除成功.

The page is a TabLayout over CommodityManagementFragment instances. Each fragment carries a "shelf" argument, and I'm treating "1" as on sale and "0" as off shelf. Reading one shared goods list would not tell me which tab an item landed on. So I'll add a small helper that looks in the activity's supportFragmentManager for the fragment with the requested shelf argument and a non-null view. From that fragment it reads the CommodityAdapter names off rvRight. If no such fragment exists yet it returns an empty list, so waitFor can keep polling while the off-shelf page is created lazily after I select tab index 1. For row interaction I'll reuse the Rows helpers (clickIn with R.id.tvEdit, then click by label) instead of writing view lookups by hand.

There are edge cases to handle. The off-shelf check expects exactly one name in the list, so the test assumes the seed data has no other off-shelf goods for this shop; I should confirm that against the store fixture. After delisting, the on-sale tab might not refresh until its view is rebuilt. I assert absence there with assertFalse once the off-shelf tab is populated, and that ordering probably gives the refresh time, but it is worth watching. For deletion I check the backend goods table directly with assertNull, then wait for the on-sale list to drop the item.

Alongside this, the store management tests gain a matching bank-card deletion case. The fake backend needs delisting and deletion endpoints that return those toast messages and mutate the store, and those probably need a look. The tests should pin down three things: the toast text, the item's movement between the two shelf tabs, and its removal from the persisted goods table.